The e-mail configuration exposes the batch size and the pause after each batch through getters named getJunkSize and getSleepAfterJunk. The fields behind them are called chunkSize and sleepAfterChunk. The misspelled names are confusing and make the code harder to search, so the getters should be renamed to match their fields.

In EMailSendThread, the send loop breaks once counter + 1 reaches the configured batch size. After a batch has gone out, the thread sleeps for the configured pause before sending more. Both values come from EMailConfiguration through getJunkSize and getSleepAfterJunk. Those getters return chunkSize and sleepAfterChunk, so the mismatch is only in the names, not in behaviour. I am renaming the getters to getChunkSize and getSleepAfterChunk rather than adding new getters beside the old ones. Keeping deprecated aliases would leave the misspelling around. It is probably not needed unless outside code depends on these getters, and that still needs a check.

This is a pure rename, so the loop condition, the sleep, and the error log when sleeping fails stay as they are. Every call site has to move along with the rename. Here that means the two calls in the thread. I still need to search the rest of the project, including any reflection- or property-based configuration binding that might rely on the getter names. The existing checks are compile-time. Beyond that, a test could confirm that the sender stops after chunkSize mails per pass and honours the configured sleep.